The model-config manager lists each category's config directory in three places: when it processes the saved JSON configs, when it deletes them, and when it builds the category-to-filenames mapping. In none of these places are the directory listings closed. Each call leaves an open directory handle until garbage collection gets to it. Repeated apply-to-all, clear or mapping runs can pile up handles, and on some platforms they can keep directories locked. Every listing should be released as soon as it has been used, and the behaviour should otherwise stay the same.

In ApplyToAllManager, three methods call Files.list(categoryDir) for each category whose directory exists. They keep only the paths ending in ".json" and then either process each file (counting attempts in attemptedCount), delete it, or collect its file name into a list for the mappings map. Files.list returns a stream backed by an open DirectoryStream, and its documentation asks callers to close it. None of these calls do, so every category visited leaks a handle until finalization. This is the whole problem: nothing is functionally wrong, only resource lifetime.

My plan is to bind each listing to a local Stream<Path> in a try-with-resources and run the existing filter/forEach chain on that variable. I could instead collect into a list first or switch to Files.newDirectoryStream. Either would mean restructuring logic that already works, whereas try-with-resources is the narrowest change that guarantees close on both normal and exceptional exit. Because the loop bodies stay the same, each per-file try/catch still swallows its own failures. The per-category catch in the first method still logs "Error reading category". In the other two methods, an IOException from the listing propagates exactly as before. For indentation, I'll leave the first two longer chains at their current depth to keep the change small, and re-indent the short mapping chain. I need to import java.util.stream.Stream.

A test should list a temp category directory containing a mix of JSON and non-JSON files and check three things: processing attempts only the JSON files, clearing deletes only JSON files, and the mapping holds only JSON names and omits empty categories. An unreadable directory should still be logged and skipped.